In WifiListActivity and several other activities, view lookups still carry explicit casts on findViewById, for example (ImageView) or (ListView). These casts are redundant noise that lint flags. The goal is cleaner lookups across these screens, each still resolving to the same view and field type, with behaviour unchanged.

In WifiListActivity.initWidget, every findViewById result is cast by hand before it is stored: returnBtn as ImageView, rightBtn as TextView, nameView as EditText, ivDeleteText as ImageView and listView as ListView. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target from the field. The casts only add clutter and draw lint warnings. In SmartlockActivity some lookups such as getCamm and title already skip the cast, which shows the project's SDK level supports this.

I drop the casts and keep the assignments, ids and order as they are. Later statements keep working, such as nameView.setText(this.name) and requestFocus(). The type check just moves: if an id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment. The same cleanup applies to EditActivity, DeviceListActivity, SelectWifiActivity, ShowShareFriendActivity, ShareDeviceListActivity, SelectWeekActivity and SmartlockActivity. No new tests are needed. A compile and a quick launch of each screen should confirm the views still bind.